The pending-payment fragment's names no longer match how the rest of its payment flow is talked about. The field that holds the order code for the payment result query should be named for that query. The payment-type parameter of qvzhifu should use the same "zhifu" wording as the payment step. A few boolean checks in the result handler should spell out their comparisons so they read the same way as nearby code. This is a readability and consistency cleanup only. Request bodies, the fields sent, and the screen flow after payment must stay exactly as they are.

Today the fragment keeps the order being paid in a field called payingOrderCode. paycircle sets it together with mprice before payment(orderCode) opens the popup. zhifu() later puts it into a one-element JSON array for the payment result query, and setText() matches it against getOrderNo() to find the createTime used for the countdown. Apart from setText(), its only consumer is the result query that the log tags as "支付结果查询", so I want the field named searchPayResult. That ties it to the query it feeds and not to the moment it gets set. The comments that mention the field, on orderList, in paycircle and in setText, have to be renamed along with it so they still point at something real.

qvzhifu(String ordercode, String type) passes its second argument straight into the "type" key of the request JSON. I'm renaming the parameter to zhifu so it matches the payment wording used elsewhere in the fragment. The JSON key itself has to stay "type", because that is what the server reads. Only the Java identifier changes, and callers pass positionally, so no call site needs editing.

In the requestCode==3 branch the handler reads pay.isData() and, when the code is 0, opens AllActivity and finishes the activity in both the false and the true branch. I'm writing those checks as data==false and data==true, and writing the second argument to payAliPay as an explicit ternary on payType=="1". These forms evaluate exactly as the current ones do, so the duplicated branches keep doing the same thing and the Alipay/WeChat selection doesn't move. I'm leaving the identical branches as two branches rather than merging them, so this stays a pure renaming and spelling pass.

I considered going further by collapsing the branches or changing how payType is compared. Either would change or risk changing behaviour, and that doesn't belong in a cleanup whose point is that nothing observable changes. The payType=="1" check compares string references, and whether it actually matches at runtime depends on where payType comes from. That still needs a look, but as its own change with its own testing.

Renaming a private field is local to this class, but I'll still search the project for any reflective or string-based use of payingOrderCode, and for anything that overrides or calls qvzhifu by named argument, just in case. The other upload-related change elsewhere, which switches upload1 to upload, is separate from this fragment and needs nothing from it.

A test should pin down that nothing observable moved. The zhifu() request body should still carry the same order code that paycircle received, inside orderCodeList. qvzhifu should still send the passed value under "type". setText() should still pick the createTime of the matching order and leave the text alone when there's no match or the time doesn't parse. A code-0 pay result should still open AllActivity and finish for both values of the data flag.